The highest amendment version for a letter of credit is picked wrongly once a reference passes nine amendments. Version numbers are stored as text, so "9" is treated as larger than "10". Each new amendment should then get the next version number, and the latest amendment should be the one returned. At the moment a tenth amendment can be numbered wrongly or collide with an existing one.

TradeFinanceLetterofCreditILCAmendment has a composite key of referenceNumber and versionNo, and versionNo is a String. The named query Select.Version takes MAX(t.versionNo) for a given reference, and on text that MAX is lexical. Once versions reach two digits, "9" beats "10", so the number the caller probably builds the next version from goes backwards. The comment next to the field already says versions compare as text "both here and in Select.Version", which describes exactly this fault.

The smallest fix is to cast inside the aggregate, MAX(CAST(t.versionNo AS integer)), so the database compares numbers. Changing the column to an integer type would also work, but that touches the schema, the key and the JSON mapping, and is a much larger change. With the cast, the query probably returns an Integer where it used to return a String, so any caller that casts the result to String needs a look. A version value that is not numeric would make the cast fail, and I assume stored versions are always digits. I'll update the field comment so it stays accurate: sorting elsewhere is still by text, and only Select.Version compares numerically. A test should add more than ten amendments to one reference and check that the next version and the latest returned are both correct.